Statistics reporting sends wrong data in two cases. When no suitable item is found, the id of the last item checked, which may be an ad, is still reported. When the channel count is an exact multiple of ten, or zero, an extra empty record goes out. Reports should carry only valid ids and never empty groups.

In the item scan, each pass sets id and breaks only when id is non-empty and the object is not an ad ChannelItemBean. If no item qualifies, the loop ends with id still holding whatever the last pass produced, which could be an ad's id. Clearing id to an empty string at the end of each pass that does not break means a finished loop with no match leaves id empty, and the code after it sees no id instead of a rejected one.

The grouping loop runs channels.size() / groupSize + 1 times. With 20 channels that is three groups, and the third gets a batch of Math.min(10, 0), which is zero. With no channels at all it still runs once. I'm changing the bound to the ceiling division (size + groupSize - 1) / groupSize, so 25 gives 3, 20 gives 2 and 0 gives none, which matches the comment. Tests should check the counts for 0, 10, 20 and 25 channels, and that an all-ad or all-empty list yields an empty id.